In the course list, a row's action button can still do what a different row did. When a list item is recycled, a row whose state attaches no action to its button keeps the previous row's click handler, so tapping it can act on the wrong course. Buttons with no action should do nothing.

In onBindViewHolder the adapter reads userId, teachStyle and scheduleStates for the position and then branches. Attended rows (whetherAttend==1) always get "课时评价" and the gray background, while other branches set text and maybe a listener. Some branches never call setOnClickListener on homepage_lcass_btn. Because RecyclerView reuses holders, such a branch leaves behind whatever listener the holder got from the row it showed earlier. That stale handler captures the earlier row's data, so a tap can act on another course.

I clear the listener with setOnClickListener(null) right before the branching rather than adding a null call to each branch that lacks one. That way a branch added later cannot bring the bug back. Branches that need a listener still set it afterwards, so they behave as before. MyCourseTimeListAdapter has the same pattern and gets the same reset. A test should bind a holder to a row that has an action, rebind it to one without, and check that the button has no click listener.